The brand pager code still carries redundant conversions: it round-trips an enum through its string name to get its position, and it casts class instances to Fragment when they already have that type. This clutter hides intent and risks breaking if naming changes. It should read plainly and behave the same.

When the pager is shown, it reopens the stored tab by taking controller.getBrandCategory(), calling toString, passing that to BrandCategory.valueOf, and then taking ordinal. The comment admits this only works while toString returns a constant name. Since getBrandCategory probably already returns a BrandCategory, the round trip adds nothing. Calling ordinal on it directly gives the same index and drops the hidden dependence on toString. Tab creation also casts FavouriteTabFragment.class.newInstance() and BrandTabFragment.class.newInstance() to Fragment, but both calls already return the typed class, so the casts can go. The later casts into tabFragments still stay.

A null stored category failed on toString before and will fail on ordinal now, so that case does not change. The same cleanup belongs in related spots: ViewStateController's valueOf round trips on state, a String toString in ModelListAdapter, and casts in SeriesListFragment and BrandTabFragment. A test should check that each category reopens at its own ordinal.